In the private video chat screen, the "time_discover_video" and "video_page_show" event calls name their value argument in a way the event logger does not accept, as do other screens. Calls should match the logger so these events are recorded with their values.

In PrivateChatActivity, two EventManager.logByType calls pass their value as eventValue. One sends the discover countdown tick count, only when discoverCount is above zero. The other sends fromSource when the video page shows, after prepareRoom succeeds. Elsewhere logByType takes its value as extraData. The new reportEvent forwards to logByType(loggerType, eventName, value) positionally, and the other logByType call sites are being moved to extraData too. So eventValue probably matches no parameter of logByType, and these calls will not compile or will not reach the logger.

I could add a logByType overload that takes eventValue, but that would be one more alias on an object that already has several call forms, so the call sites should use the real name. The values and conditions stay the same: the tick count as a string, fromSource as is. Whether fromSource can be null and how extraData handles null still needs a look. A test should check that both events arrive with the right value in extraData and with the same logger type as before.